The "我的收藏" (my favorites) screen is only an empty placeholder page with a title. Logged-in users cannot see the goods they have favorited. It should show a paged list of those goods, and tapping one should open that product's detail page.

Today CollectListActivity extends PlainActivity and only passes the title "我的收藏" to its constructor, so the screen is blank. The sibling screens, messages and followed shops, are being moved onto PagedListActivity with their own adapter and loadPage. For favorites, the rows are goods. GoodsListActivity probably already supplies a goods adapter, paging and a click handler that opens the product detail page. Subclassing it means I only have to override loadPage to call AppAction.postMyCollect(context, page, lis). I don't have to copy the adapter and the click handling.

GoodsListActivity's constructor apparently takes a layout or string key, and the other screens pass "title" to PagedListActivity's constructor. I do the same, then set the visible header text with setHeadName in initView after super.initView(). I still need to check that postMyCollect reads the user id itself, because the message and shop calls pass readUserId explicitly. Tests should cover three things: page 1 loads the user's favorites, later pages append, and tapping a row opens the right product detail.